The dial screen's date check always contacts a fixed outside web server and reads its Date header. The address cannot be configured, so tests cannot control it. Today they block it by pointing the global HTTP proxy at a closed local port. The network-time address should be configurable and saved with the other server addresses, so tests can direct it to their local backend.

Right now DialActivity.fetchNetworkTime opens a connection to a hardcoded external URL with a 2 s connect timeout and uses only the response's Date header. Because the URL is fixed, ContactsTest and DialActivityTest each set http.proxyHost and http.proxyPort to a freshly closed ServerSocket port in setUp. That makes the request fail at once, so the device clock is used. They clear those properties in tearDown. The workaround is fragile. It changes JVM-wide proxy settings, it relies on the proxy rule that 127.* stays direct so the local backend still works, and it never exercises a successful time fetch.

I'd rather treat the time source like the other endpoints in Common. I'll add a field that is persisted in saveUserInfo and loaded with the current URL as the default. fetchNetworkTime will read from that field. TestBackend.start will point it at the backend's base URL, just as it does for iAppApiUrl and the others. Then both tests can drop the proxy hack, its ServerSocket import, and the property cleanup. One thing still needs a look: whether the test backend's responses carry a Date header that the validity check accepts. Tests should confirm that the dial tab still reaches the backend with no proxy properties set.